Rendering code in the actions2 package still casts its stored modifier values to the project's own Modifier2 type before passing them to the composable helpers. The rest of the UI layer now uses the standard Compose `androidx.compose.ui.Modifier`. Because of that mismatch, these call sites either fail to compile against the helpers or risk a ClassCastException when a real Compose modifier is stored. Every branch of this action should pass its modifier as the standard Compose type, so it fits the surrounding code and the callers. Nothing else about what gets rendered should change.

The invoke method switches on a case number. Cases 1 through 6 each compute a flags value with ComposerUtils.updateChangedFlags, then pull either `target` or `content` out of the instance. They cast that value to Modifier2 and hand it to a helper: UiHelpers.showTypeIndicator, AppHelpers.StatusIcon, ViewUtils.showCheckoutInfo, com.bumptech.glide.d_2.d, AccessibilityCompat.showInformer or AccessibilityCompat.showSpinner. Sibling classes are moving their fields and constructor parameters to `androidx.compose.ui.Modifier`, including ScreenContentAction and TimedAction in this same package, and ComposableAction, ContentAction and PageAction elsewhere. So whatever lands in `target` or `content` here is probably a Compose Modifier. The helpers probably expect that type too, and a Modifier2 cast no longer fits.

The stored fields are untyped holders, so the class declarations need no change. Only the import and the six casts do. I could keep Modifier2 around as an adapter or a subtype, but that keeps two modifier types alive, and the point of the migration is to have just one. Swapping the import to `androidx.compose.ui.Modifier` and casting to it directly keeps every call site unchanged otherwise.

Two other imports need attention. ModifierCompanion is still imported from app.modifier, and I need to check whether it is used in this file and whether what it yields is compatible with the Compose Modifier. If it is used to build a default modifier, it may need its own migration. Composer here comes from `app.runtime`, not `app.compose`. Some of the other files switch `app.compose.Composer` to the androidx one, but this file does not import that one, so I leave Composer alone. I still need to confirm that each helper's signature really takes the Compose Modifier. Any that still take Modifier2 would need updating alongside this.

A test should build an instance for each of cases 1 through 6 with a real Compose Modifier in the right slot, either `target` or `content` depending on the case. Calling invoke should then reach the helper with that same modifier, with no ClassCastException, and return Unit. The flag handling must stay as it is. Most cases pass `index | 1` through updateChangedFlags along with the stored changedFlags. Case 5 instead uses `changedFlags | 1` and passes `index` as the second argument.